The video detail screen registers a connectivity-change receiver when it is created but never unregisters it. Every time the screen is opened and then closed, the receiver outlives the activity. It stays registered, keeps getting broadcasts, and probably keeps the destroyed activity in memory. The receiver should be released when the screen goes away.

Right now onCreate builds a NetworkStateReceiver as a local variable, adds the activity as its listener, and registers it through context for CONNECTIVITY_ACTION. Because the reference is local, onDestroy has no handle to it. onDestroy only calls super.onDestroy() and releasePlayer(), so the registration leaks. Android usually logs a leaked-receiver warning in this case, and the listener keeps pointing at a dead activity. The same pattern appears in the other detail, search and question activities, and they are getting the same fix.

I'll move the receiver into a field and unregister it in onDestroy through the same context it was registered on. I'm choosing onCreate/onDestroy pairing over onResume/onPause so the point where the receiver is registered doesn't move. A test should confirm that the receiver is unregistered exactly once when the activity is destroyed. It should also confirm that releasePlayer still runs afterward.